In the fullscreen player, the episode grid opened from "线路" (source) shows rows of sources and episode pages. D-pad focus does not clearly leave a row's edge: DOWN from the playing source should reach the shown page's first episode, and UP should return to that source. TV users need this to navigate by remote.

The existing test walks to "线路" in the controls layer, presses center, and only asserts that a view tagged fullscreen_episode_grid exists in player.controlsLayer. It says nothing about how focus moves inside the grid. Without a check, a layout change could trap focus inside one row, or send it to an arbitrary item, and nothing would catch it. I want to pin down the vertical hops between the source row and the episode row.

Right after the grid opens, I record whatever AppHarness.focused reports as the source, which I expect is the playing source. Then DOWN should land on "1-1". That is probably the focus label for the first episode of the page currently shown. UP should return to the exact source recorded, not to some other source in the row. Comparing against the recorded value keeps the test independent of source names.